Across the popup classes that build their UI from a view-binding object, the local variable and the parameter holding that object are named `inflate`. Reading code such as `inflate.tvTime.setText(...)` or `inflate.rvPlanList.setAdapter(...)` suggests a method call rather than a binding, and it does not match the usual view-binding convention. The wanted outcome is that every such popup, including the homework/exam requirements check pop, calls its binding `binding` throughout: in the factory method, in `initView`, and in each adapter setup helper. Behaviour must stay exactly the same. The point is readability and consistency.

In RapidCourseHwAndExamRequirementsCheckPop, the static `init` inflates a DialogSelectScoreAndPassStateBinding and stores it in a local named `inflate`. It builds the pop from its root, sets focusable and outside-touchable, and passes the same object into `initView`. From there it travels under the parameter name `inflate` into `initPassStatesAdapter`, `initScoreSegmentsAdapter` and `initSelectCreatorTypeAdapter`. Each of these sets a LinearLayoutManager and a DefineTypeAdapter on its RecyclerView. `initView` also wires the three tab handlers on tvTime, tvDropDown and tvCreatorType, which swap colours and drawables and toggle rvPlanList, clSelectTime and clSelectCreatorType.

There is no functional defect here. The problem is the name. `inflate` is a verb that matches the static factory `DialogSelectScoreAndPassStateBinding.inflate(...)`, so a line like `inflate.rvPlanList.setVisibility(...)` looks like a call chain at first glance. The sibling popups share the same pattern: PracticeRecordSelectTimeOrQuestionTypePop, RapidCourseAllClassRoomRequirementsCheckPop and QuestionTypeWithKnowledgePop. I want them all renamed together so the convention is uniform. Other popups probably follow the same pattern and still need a look.

The approach is a pure rename of the local and of each method parameter to `binding`, with every use inside the lambdas renamed as well. Because the tab click handlers are lambdas that capture the parameter, the captured name has to change with it. Otherwise the code will not compile, or worse, it would capture a different variable if one named `binding` already existed. I need to check that no field, or other local in scope, is already called `binding` in these classes. The fields I know of are the adapters (creatorTypeAdapter, defineTypeAdapter, questionTypeAdapter), so a collision seems unlikely, but I will confirm. I considered promoting the binding to a field so the helper methods would not need it as a parameter. That changes object lifetime and widens scope, and it goes beyond a naming cleanup, so I am keeping the parameter-passing shape as it is.

Nothing else about behaviour moves. Several things stay verbatim:
- The tab texts "按状态查询" and "按类型查询".
- The colour strings "#03499F" and "#333333".
- The drawable choices.
- The `selectName.equals("全部") ? "我创建的" : selectName` mapping.
- The one-time reads of statusBeans, statusBeans2 and statusBeans4 via getValue().

The existing comments, such as the notes that selectName must be non-null and that LiveData values are read only once, stay accurate after the rename, so they need no edit. The three tab handlers still each touch all three tabs. The comment warning that they must change together when a tab is added still holds.

Since these are private methods and local names, no caller outside each class is affected. The public `init` signatures do not change.

For verification, compiling is the main check. Any missed `inflate` reference inside a lambda will fail to resolve once the parameter is renamed. Beyond that, a quick UI test per popup is worth doing. Open it, tap each tab, and confirm that the right panel shows and the highlight moves. Select an item in each list and confirm that the listener fires and the selection highlight updates. That pins down that the rename did not rewire any view by accident.